The coroutine and composable-restart code depends on a project-local two-argument callable interface, n7.e_2, whose single method is h, instead of Kotlin's standard two-argument function type. Because of this, ordinary Kotlin lambdas and library code that expect a normal function cannot be used as these blocks without an adapter, and the same idea exists twice across the codebase. Every place that stores, casts or calls one of these blocks should use the standard function type and its invoke method, so that lambdas interoperate directly and behaviour stays exactly as it is.

Today CoroutineBody extends g7.i_2 with arity 2 and also implements n7.e_2. Several of its cases treat a stored field as an n7.e_2 and call h on it. Case 0 casts capture to the block and calls it with the scope and this, returning the suspend marker if that is what comes back. Case 9 takes the block from receiver and the value from the m3.c_2 in capture, and returns whatever the block returns, so a finished value never reaches label 1. Case 10 keeps an optional action and calls it with the received value. One later case passes capture as the block into logic.f along with a UserInput priority. The secondary constructor and the case 9 branch of the copy logic also name n7.e_2 in their casts and parameter types.

I am replacing n7.e_2 with (Any?, Any?) -> Any? everywhere in this file and calling invoke instead of h. I could instead keep n7.e_2 and make it extend Function2, but then there would still be two names for one concept, and every producer would still need to implement h. Using the standard type directly means any Kotlin lambda fits. I am also dropping n7.e_2 from the class's supertypes. CoroutineBody probably remains usable as a two-argument function through g7.i_2, but that base class needs a look to confirm it implements Function2. Otherwise, code that passes a CoroutineBody as a block would start failing the new casts.

The casts are the main hazard. A cast to (Any?, Any?) -> Any? only checks for Function2 at runtime, so every object that reaches these fields has to implement Function2 rather than n7.e_2. That is why the sibling classes change at the same time. SuspendBlock, SendSosRequest, SosSuspendLambda and BootRescheduleLambda drop the interface. The composable restart classes such as SosStatusContent, ProgressDotsRestart, StyledTextRestart, TextButtonRestart, ToggleScreenRestart, VoiceStatusRestart, InfoChipRestart and HomeStyledTextRestart implement Function2 and rename h to invoke. I still need to search for other implementers and callers of n7.e_2, and check that the parameter type of logic.f accepts a Kotlin function.

A test should run case 9 with a plain Kotlin lambda and confirm that a returned value passes straight through while a suspend marker is returned as is. It should also check that copying a case 9 body keeps the same block and state. Case 0 and case 10 need checks that a suspending block makes the body return the marker, and that resuming moves past it. Finally, each restart class should recompose correctly when called through Function2.invoke.